The native banner ad on the saved-images screen looks right, but its color fields are named for the wrong things. `adTitleColor` actually colors the button text and border. `adBorderColor` fills the button. `adTextColor` colors the title. `adSubtitleColor` colors the description. Anyone adjusting the ad's look is likely to change the wrong field.

Each field should be named for the ad element it colors, using the same vocabulary as the other screens that host this ad. What users see must not change: every element keeps its current color.

In `SavedImagesFragment`, `initNativeAd` sets five ints, and the render path passes them to a `NativeAdViewAttributes`. The mapping does not match the names. The title text color comes from `adTextColor` (-11643291). The description comes from `adSubtitleColor` (the same value). The button border and button text both come from `adTitleColor` (-1). The button fill comes from `adBorderColor` (-12549889). There is no rendering bug here. The problem is that the names lie, so a future "make the title darker" edit would restyle the button instead.

I will rename the fields to `adTitleColor`, `adDescriptionColor`, `adButtonTextColor` and `adButtonColor`, keeping `adBackgroundColor`. Each name follows the setter it feeds. The values are reassigned so that every setter receives exactly the number it gets today. I could instead keep the old names and only reorder the setter calls, but that leaves the confusing vocabulary in place. I could also hoist the colors into a shared helper, but that is a larger structural change than this cleanup needs. The button border deliberately reuses the button text color, and I keep that pairing.

The same scheme is duplicated in `FrameFragment`, `NativeAdFragment` and `SelectImageActivity`, and each has its own mismatched names. In `NativeAdFragment`, the background is stored in a field called `adTitleColor`. In `SelectImageActivity`, the description and button-fill fields are swapped. Those need the same rename so the screens read alike, again without changing any values. A useful test would build the attributes for each screen and assert that the title, description, button text, border, fill and background colors equal today's values. That would pin down that the rename is purely cosmetic.